TaslyInfoModel implements a Realm proxy interface whose name does not follow the package-qualified naming the other models are moving to. The models, the interfaces and the managed proxies need to agree on these names so the project builds and Realm can override the accessors.

Right now TaslyInfoModel imports io.realm.TaslyInfoModelRealmProxyInterface and implements it. Its accessors delegate to realmGet$/realmSet$ so a managed proxy can override them. The interfaces for the treatment models are being renamed to names that carry the model's full package, for example com_ellelor_chronos_patient_module_business_model_treatment_DiagnoseInfoModelRealmProxyInterface. This model still points at a short name. The proxy that overrides these accessors probably implements the package-qualified interface, so the model has to name that same interface or the two stop matching. I could instead move everything to short names. But the rest of the models are already heading the other way, and one convention across all of them is easier to keep straight.

The interface in io.realm has to exist under the new name, with the same realmGet$/realmSet$ methods as before. The short-named copy still needs a look: if it stays, it lingers and confuses things, so it should probably go. The primary key on uuid and the list of prescriptions do not change. A test should compile the module and then check two things. First, a managed TaslyInfoModel read back from Realm is an instance of the package-qualified interface. Second, its accessors return the values that were stored, including the list of prescriptions.